The one-day chart view still imports the marker time-format enum, the chart point model, and the line data-set type from their old packages and under their old names. The rest of the chart module, including the five-day, k-line, and profit views, has moved to the consolidated types. This view needs to follow so the module builds, and so every chart view passes the same time-format and data-set types into the shared chart code.

Today OneDayView pulls the DATE_HOUR marker format from format.DateFormatType, ChartPoint from the model package, and its data-set element type from v4.LineSet. The shared classes these feed into have been unified. FiveDayView and KLineView now hand lineChart.setMarker and candleChart.setMarker the constants from y4.TimeType. FiveDayView imports ChartPoint from entity and v4.f_2 as its data-set type. Leaving this view on the old names either fails to compile or sends a different enum into setMarker than every other view does.

The fix is to point the imports at y4.TimeType, entity.ChartPoint and v4.f_2, and to change the call in setMarker and the ArrayList element type in the LineData construction to match. I am not adding adapters or keeping the old types alive beside the new ones. The sibling views moved outright, and one set of types keeps the shared chart code simple. The odd name f_2 is unclear, but it is what the other views use, so I match it. The behaviour should stay the same: DATE_HOUR is still the marker format, and minuData and avg are still the two data sets added. I still need to check that those two objects really are f_2 instances. A compile of the module plus a quick check that the one-day marker still formats as date-hour is the useful test.